Opening the common health problems screen more than once leaves database helpers open. Each time the screen is built, a new helper replaces the previous one without closing it. Stale connections should be released. Ad-loading failures on this screen are also swallowed silently and should at least be logged.

Right now CommonHealthProblem's setup assigns a fresh HappyPregnancyDbHelper to dbHelper and opens a readable database each time it runs. Whatever helper the field held before is simply dropped, so its connection stays open until garbage collection, if it ever closes. The same pattern appears in the other screens and adapters that hold a helper, and they need the same treatment. Separately, the catch around adView.loadAd has an empty body, so an ad failure leaves no trace at all.

I prefer to close the old helper right before the reassignment. Closing it in onDestroy would not cover the field being replaced while the activity is still alive. The field can be null on the first visit, so a null guard is needed. Logging with printStackTrace matches what the rest of the code already does. A test should open the screen twice and confirm that the first helper ends up closed while the second still reads.